The OTA firmware cached after a download can't be found when the upgrade needs it. The write key appends the hardware version to the software version, but the reader uses only the Bluetooth MAC plus software version. The cached firmware should be retrievable again.

When CommonUtil stores the compressed OTA data outside test mode, it builds the key from Constants.httpDevice.macBluetooth and a version string. The version string is otaCurrentVersion, and hardwareVersion is concatenated onto it whenever hardwareVersion is non-empty. The task says the reader looks up with the MAC and software version alone, so with a hardware version present the stored entry sits under a key nothing asks for. I could teach the reader to append the hardware version as well. The simpler and more consistent choice is to drop the hardware suffix on the write side, so one key shape is used everywhere.

Test mode stays on "test" and "111". When otaCurrentVersion is empty, ver stays "" and the log line remains. I still need to check that every caller of setOTAData and getOtaBinData agrees on this key. A test should store data with a non-empty hardwareVersion and confirm getOtaBinData returns it using only the MAC and software version.